The floating sidebar ball has three problems. If the system takes a touch gesture away from it, it stays expanded and never collapses again. Its stored screen height goes stale after the layout is recalculated, even though the width is refreshed. When the host activity is destroyed, the view keeps pointing at it, so later calls to open the sidebar may go to a dead activity and not fall back correctly. The ball should always re-collapse, use current dimensions, and forget an activity once it is gone.

The touch listener on the ball cancels `timer` on ACTION_DOWN so the ball does not collapse mid-gesture. Only ACTION_UP resets `dragged` and calls `scheduleAutoHide()`. ACTION_CANCEL falls into the default branch and returns false. When a parent intercepts the gesture or the window loses focus, the auto-hide is never rescheduled and `dragged` may stay true into the next gesture. I'll add an ACTION_CANCEL case that resets `dragged` and reschedules the auto-hide, without treating it as a click or running the snap-to-edge logic. Finishing the gesture as a click or snap would be wrong for a touch the user did not complete. The comments about which actions return true, and about what reschedules the timer, need to mention cancel as well.

In the layout block that reads `DeviceUtils.getRealWidth()` and `getRealHeight()`, only `screenWidth` is assigned. I'll assign `screenHeight = height` alongside it so vertical clamping and snapping use the same fresh measurement as the horizontal ones.

In teardown, the timer is cancelled but `hostActivity` is left alone. I'll clear it only when it is the same as `getActivity()`, so a newer host that has already replaced it is not wiped. That lets `showSidebar` fall back to `WyMiddle.mainActivity` while no ball is alive, and its doc comment should say that instead of "no ball has been created yet".

Tests should check three things. A DOWN followed by CANCEL schedules auto-hide and leaves `dragged` false. `screenHeight` matches the real height after relayout. Destroying the current host clears the reference, but destroying an older one does not.